When the constitution edit screen opens with existing text and the user leaves without changing anything, it still asks "您编辑的信息还没有保存，确认放弃编辑吗？". Leaving unchanged content, prefilled or empty, should close without a prompt. The prompt should appear only when there are real edits or the update flag is set.

Right now alertShow in ConstituteEditActivity raises the discard dialog under three conditions: isUpdate is true, the trimmed text in spteConstitute.etContent differs from spteConstituteStr, or spteConstituteStr is non-empty. The third condition causes the bug. Any prefilled value makes the dialog unavoidable, even when the user has touched nothing, so only an empty start left as it was closes silently. The fix is to drop that clause. Whether the user edited anything is then decided only by comparing the trimmed text with the initial value, plus the isUpdate flag.

FunctionEditActivity has the same rule inside its inverted "leave silently" condition, where it requires "".equals(spteFunctionStr). That requirement goes too, so both screens behave alike. A test should cover four cases. A prefilled value left unchanged exits without the dialog. A prefilled value that was edited shows it. Whitespace-only changes around the original text count as unchanged, because of the trim. isUpdate still forces the prompt.